Opening the via (sub-option) picker or the carrier (pairs) picker a second time adds another "None" row at the top, so each reopen grows the list with duplicates. Each picker should list "None" exactly once however often it is opened, so the index-0-means-no-choice convention stays consistent.

Today fillCategories in mode 2 and fillPairs each build a fresh "None" entry and unconditionally call insertElementAt at index 0 on subOptions or pairs. Those vectors persist on the screen between openings, so every reopen pushes another "None" in front of the previous one. Index 0 still reads as "None", but the real entries shift down and the list fills with repeats. I could rebuild the vectors from source data each time or strip old "None" rows. A smaller guard is simpler: insert only when the vector is empty or its first element is not titled "None", checking Entry2.title for sub-options and LabeledText.source for pairs. An empty vector still gets its single "None". The comments should say "once".

The test opens the via picker, backs out with R, and reopens it, waiting on state 26. It then asserts subOptions.size() is 1. It does the same for the carrier picker at state 29 and asserts pairs has size 1. That pins exactly one "None" after two openings when there are no real options.